TimedContent, like the other composable content classes in app.game, is written against opaque types. It extends g_2, implements e_2, exposes its body as a method named M and returns k_2.a. That makes it hard to read, and callers cannot tell it is an ordinary two-argument function. It should be typed as a standard Kotlin two-argument lambda returning Unit, with behaviour unchanged.

Right now TimedContent stores a title, a host of type m_2, three longs (startMillis, endMillis and stepMillis), modifierFlags and changedFlags. Its M method casts the first argument to the composer i_2, reads the second as a Number, and replays f_2.w with the stored values, forcing bit 1 of modifierFlags through x_2.V0. It then returns k_2.a. Its supertypes g_2 and e_2 and the result k_2.a play the roles of Lambda, Function2 and Unit.INSTANCE, and the sibling classes (ScreenContent, ToggleContent, ChangedFlagsContent, StateScreen, StateContent, StartTimeAttack) are being moved to those names at the same time. TimedContent should match them, so callers see one consistent invoke-based type.

I keep the body exactly as it is: the same cast, the same ignored int, the same flag handling, with changedFlags passed through as stored. Only the imports, the supertypes, the method name and the return value change, and the doc comment should say invoke instead of M. A test should call invoke with a composer and check two things. First, f_2.w receives identical arguments, with modifierFlags | 1 going through V0. Second, the result is Unit.INSTANCE. Any remaining callers that use M probably still need updating.